Three date helpers give wrong results. The day count between two dates is wrong when one date is in the past and the other in the future. A link that expired less than a minute ago, or a whole number of hours ago, still shows as active instead of expired. A link expiration of three to four years shows empty text. All three affect what users see, so all three need fixing.

`daysBetween` currently returns `daysUntil(end) - daysUntil(start)`. The new comment suggests `daysUntil` handles dates before and after now differently, probably through clamping or truncating toward now, so the difference is off when the two dates fall on opposite sides of now. I still need to confirm how `daysUntil` behaves. Rather than rework `daysUntil` and risk its other callers, I'll compute the difference directly from `parseDate(end) - parseDate(start)`. I'll divide by 86400000 as a double and round, so a daylight-saving shift of an hour doesn't drop a day. Tests should cover start before now with end after now, both in the past, equal dates, and spans that cross a DST change.

In the remaining-time text, expiry is detected with `minutes < 0`. `minutes` is a remainder within the hour, so it is 0 whenever `left` is negative by less than a minute or by an exact number of hours. Expired links then slip through. Checking `left < 0` fixes this, and a test should pin those two boundaries.

`getExpirationText` switches on whole years and has no case for 3, so 1095 to 1459 days return "". I'll add that case using the existing years string, keep the `break` statements so cases don't fall through, update the doc comment, and test a value in that range.